Several text-input screens (the text-area screen, order comment, after-sale request) each define their own identical character-count watcher that shows "length/max" under the input. The counters should behave identically everywhere without each screen repeating the same listener boilerplate.

Today initEvent here attaches an anonymous TextWatcher to valueEtv. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged only calls refreshLimit(). The comment and after-sale screens have the same three-method block that writes s.length() plus "/500" or "/200". I want one small reusable TextWatcher that takes the counter TextView and the maximum and writes "length/max" after each edit. I prefer that to a shared base-activity helper because the counter needs only the TextView and the maximum, not the activity.

Here I pass limitTxtv and MAX_LENGTH. First I have to check that refreshLimit really produces the same "length/max" text, and that it touches nothing else. If it does more, switching would lose that. refreshLimit probably stays for the initial display, since a watcher fires only on changes. I should confirm it is still called somewhere, or it becomes dead code. I also drop the Editable and TextWatcher imports. A test should check that typing updates the counter to "n/max" and that an empty field shows the expected initial text.